The lifecycle code in the soundeffects package runs on its own in-package types such as LifecycleState, Event, LifecycleEvent, LifecycleOwner and ChainStyle instead of the AndroidX lifecycle and constraintlayout types. As a result, the services and observers cannot take part in the standard AndroidX lifecycle. The code should work directly with AndroidX's Lifecycle, its State and Event enums, LifecycleOwner and LifecycleRegistry, so standard observers and owners see its events.

LifecycleStateSwitchMap builds a static int table indexed by the ordinal of the in-package LifecycleState. It maps CREATED, STARTED, RESUMED, DESTROYED and INITIALIZED to case numbers 1 through 5. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only that slot at 0. The problem is that the switch sites read this table with the ordinal of whatever state they receive. Once the service exposes an androidx LifecycleRegistry instead of ContextHolder2, those states are androidx.lifecycle.Lifecycle.State values. A table keyed on the old enum's ordinals would then send a state to the wrong case whenever the two enums order their constants differently.

So I size the array from androidx.lifecycle.Lifecycle.State.values() and index by that enum's ordinals. I keep the same case numbers and the per-entry guards, and the field name stays as it is, so callers need no changes. I write the names fully qualified, which keeps clear of any same-named type in the package. The sibling maps for Event, LifecycleEvent and ChainStyle get the same treatment, and StateChangeListener, ComponentBinding and LifecycleService move to the androidx types as well. The switch statements that read these maps probably still need a check. A test should assert that each androidx State ordinal maps to its intended case number and that no slot is left at 0.